Fragments disagree on what the base setup hook is called (setupUi, initViews, setupToolbar and others), and on the names of the BaseActivity toolbar helpers. The fund-in screen should follow one shared naming, so the base contract is clear and the screens compile against it.

FundInFragment overrides setupUi. In it, the fragment calls setupToolBarWithTitle with the transparent toolbar layout and true, then setupToolBarTitle with the fund_in string, and then registers its fundInDataLiveData observer. Other fragments spell the same steps differently. They use initUI, initViews, setupToolbar or onViewCreated for the hook, and setToolbar, setupToolbar, skipCommonToolbar, addToolbarToView, setTitle, showToolbarTitle or setScreenTitle for the helpers. Some already use setupViews, and some already use setToolbarLayout and setToolbarTitle, so I will settle on those names rather than coin new ones.

For this fragment, I only rename the override to setupViews and switch to setToolbarLayout and setToolbarTitle, passing the same arguments. The body stays as it is. BaseFragment and BaseActivity probably need to declare exactly these names, or the overrides will not compile. Any screens not yet migrated still need a look. The inline comment that mentions setupUi should probably be reworded too. A test should show that the fund-in screen still shows the transparent toolbar with the fund_in title.